In the topic message list screen, the like-status and forward-success event handlers cast the adapter's data list to `ArrayList<DynamicInfo>` before using it. The cast is redundant noise and hides the list's declared type. The handlers should read the list directly, with no cast and no change in behaviour.

When a like event arrives, the handler reads `communityDynamicAdapter.getDataList()` and casts it to `ArrayList<DynamicInfo>`. It then updates the count on the first item whose id matches: status "1" adds one and any other value subtracts one. The "dynamicFollowSuccess" branch does the same cast and raises the forward count on the first match. I still need to confirm that `getDataList()` on this adapter is typed to return `ArrayList<DynamicInfo>`. If it is, both casts do nothing. If it only returns a `List`, dropping the cast won't compile.

Once that checks out, I remove the cast at both call sites. I'm not widening the local variables to `List`. The declared local type matches the return type, so no cast is needed. The loop logic, the position string and how empty matches are handled all stay the same. A test should pin down that a like, an unlike and a forward event each change only the first matching item's count.